The channel list window code is hard to follow because most of the types it touches have names that say nothing: the list view, the history pane it checks for, the listener interface for channel retrieval progress, the GUI string-code constants and the debug trace facility all appear as single letters or chains like `a.a.a.a`. The same constants holder is even spelled differently from file to file. I want these references to use clear, descriptive names across the IRC GUI, with no change in behaviour, so that people can read, review and safely change this code.

Today this class, `m`, builds and drives the channel list window. It holds its view in a field typed as `components.g`. It checks whether `sourceHistory` is a `components.e` before it turns on bitmap smileys. It keeps listeners typed as `x` that it tells about retrieval being started, paused and so on. It fetches its titles through `getText(a.SOURCE_CHANLIST, ...)`, `a.SOURCE_CHANNELS` and `a.SOURCE_CHANLIST_RETREIVING`. It reports through `qnext.external.services.a.a.a.traceErr` at level `a.a.a.a.INFO`. None of these names tells a reader what the thing is. Other files reach the same constants as `a_2` and the same trace levels as `a.a.a.a_2`, which makes it worse.

The cause is naming and nothing else. The logic is fine. So I am giving these types descriptive names and updating every place that uses them, here and across the project, in one change. In this file that means `ChannelListView` for the view, `ChannelTextPane` for the history pane, `RetrieveChannelsListener` for the listener interface, `IrcGuiConstants` for the string codes, and `qnext.external.services.debug.DebugTrace` with its nested `TraceLevel` for tracing. The other files follow the same pattern. The string-id table and the query window move to `IrcGuiConstants` and `DebugTrace`, and the new base class `q` already declares `sourceHistory` as a `ChannelTextPane`.

Another way would be to add wrappers or aliases with good names and leave the old types in place. That would leave two names for each concept and keep the confusion. A true rename keeps the code identical in behaviour and removes the old names entirely. I am keeping this to a rename, so `m` and `q` themselves keep their names for now. Renaming those is a larger step that can come later.

There are a few things to watch. The cast inside `notifyListeners` still goes through the untyped `retrieveListeners` list and is still guarded by the `ClassCastException` catch. Only the type named in the cast changes, and a bad entry is still traced at INFO without stopping the loop. The `instanceof` check on `sourceHistory` is now against the type the field is declared as in `q`, so it probably always passes when the field is set. I am leaving it as it is, because removing it is a separate decision. The `print` override still only traces an error at INFO, and the message text "Invoked print() in QNGUIChannelList" stays word for word. The comment noting that the view clear is queued while `sortedList` is cleared at once describes existing ordering. This change does not touch it.

Everything that referred to the old names has to move together, or the build breaks. That includes the string-id table, the query window with its `CommandTemplates` and `DebugTrace` use, the listener implementers and whatever else imports the old packages. The skin string names passed to `addToHashTable` stay the same, so lookups do not change. I still need to check for any reflective or string-based references to the old class names, such as the `dispatchEventAsync` calls, which pass method names rather than type names.

A test should pin down that behaviour is unchanged. The channel list title should still combine the list size with the `SOURCE_CHANLIST` text and the source name. The short title should still come from `SOURCE_CHANNELS`. Starting a retrieval should set the "retrieving" title and notify listeners. A registered listener should get `retrieveChannelsPaused` when the state is started and the GUI is paused. Beyond that, a clean compile with no leftover references to the old names is the main check.